The formula token classes in package Z build on base and writer types with opaque short names like VC and QZ, which makes the token-writing code hard to read and maintain. These types should carry descriptive names so the formula code is understandable, with no change in behaviour.

AttrToken holds the flags for SUM (16), IF (2), CHOOSE (4) and goto (8). It extends VC, its write method takes a QZ, and its CHOOSE scan walks the chain through VC's m_next. Those names say nothing about what the types are. The same names appear throughout FuncToken, RefToken, SharedToken, ArrayToken and FormulaRecords, so renaming in only one file would break the build. I am renaming the types themselves, VC to Token and QZ to TokenCodec, instead of adding wrapper subclasses or aliases, because aliases would leave two names for one type. Every subclass and caller moves in the same step.

The rename must not alter behaviour. The m_flags checks, putToken(25) and putByte(16) for SUM, and the depth counting over IF and CHOOSE in the m_next walk stay as they are. A good test compares the bytes written for formulas using SUM, IF and nested CHOOSE before and after the rename and expects them to be identical. I still need to search for any remaining references to the old names, including reflection or string lookups.